The view binding classes look up their child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` resource class. The binding code for the image picker screen and many other screens should refer to the same IDs through `R.id`. That way the bindings resolve against the real resources and the app builds and binds its layouts.

Right now the `bind` method of `ActivityImagePickerBinding` assigns each required view ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers iconDown, layoutDirectory, line, line2, revListData, selectDirectory and the included toolbar. The lookups sit inside the `missingId` block, so the first null breaks out, and that `id` is probably what gets named in the missing-view error. The constants themselves are the problem. Android puts view IDs under `R.id`, so referring to `R.ViewIds` points at something that is unlikely to exist. I'd still check whether anything in the project defines `R.ViewIds`.

The fix keeps each lookup and its order exactly as they are and changes only where the constant comes from. Adding an alias class would keep a nonstandard name around for no gain. The same pattern runs through the other binding classes: the new image picker, the transaction filter dialog, the store dashboard, the pick-photo and demand-report dialogs, and the demand-text adapter items. Those all need the same change, plus any remaining files that still use `R.ViewIds`. A search for that name should come back empty afterwards. For tests, compiling is the main check. Beyond that, a test that inflates the layout and calls `bind` should return non-null views. If one required view is removed from the layout, the error should name that view's ID.